In AiTaskViewActivity, the method that runs a selected preset is called `fetchTask`. That name reads like a plain read of the task, but the method actually runs the preset's work. It should be renamed to match what it does, and every caller, including AiTaskViewLoader, should keep working under the new name.

Today AiTaskViewActivity loads the selected preset through `repository.loadSelectedPreset()` and passes it on success to the private suspend `fetchTask`. That method puts the preset title into `binding.titleText` while it waits, and according to its doc comment it ends in `showResult` or `showError`. A companion `@JvmStatic` wrapper, also named `fetchTask`, exists so AiTaskViewLoader can call it. The name suggests the method only retrieves the task, but the preset has already been loaded by this point. What the method does is start the task, so `submitTask` describes it better. I am renaming rather than splitting or restructuring because the behaviour does not change.

Both the private method and the companion wrapper take the new name together. That keeps the loader's call, `AiTaskViewActivity.submitTask(activity, task)`, lined up with the activity's own call inside `onSuccess`. Other files also change and may reference the old name, so I still need to search the project for `fetchTask`, including any Java callers that use the static form. Tests do not need new assertions. Existing tests that invoke the wrapper should compile under the new name and still see the loading state replaced by a result or an error.